In the track-info listener, the parameter of onTrackInfo is named mediaMetadata even though its type is TrackInfo. The mismatch makes the code harder to read and suggests a different data source. It should be named after what it actually is, with no change in behaviour.

Today onTrackInfo takes a TrackInfo but calls it mediaMetadata. It removes the get-info dialog and clears the radio's track info. If the object is non-null, it copies artist, album and year into trackInfoArtist, trackInfoAlbum and trackInfoYear. If it is null, it falls back to empty strings so the views never get null. The name is probably left over from an earlier metadata type, and it reads oddly next to the TrackInfo type and the trackInfo* fields it fills. Renaming it to trackInfo brings the name in line with both.

This is a purely local rename. The parameter name is not part of the TrackInfoListener contract, so no callers or other files need to change. The "metadata" wording in the class name and the comment can stay, since they describe the concept rather than this variable. The null check and its fallback stay as they are. Existing tests covering the null and non-null paths should still pass unchanged.